The sleep-timer list adapter only accepts the audiobook player activity as its host. Other players, such as the video player, cannot reuse it to show the same sleep-timer choices. It should work for any player that shows the sleep-timer popup, so those players can offer the timer without a second adapter.

SleepTimerAdapter takes a CustomAudioBookPlayers as its first constructor parameter, `activity`, together with the list of AudioSleepTimerModel entries, the selected time and a PopUpAudioVideo theme. That type ties the adapter to one player class. The sleep-timer choices now come from a shared controller whose list works for any player. That leaves the adapter's host type as the only thing stopping reuse. Widening the parameter to a plain View removes the dependency, so the CustomAudioBookPlayers import can go.

I keep the property name `activity` so the rest of the class compiles with little churn. Anything in the adapter that calls CustomAudioBookPlayers-specific members through `activity` has to be rewritten to use View or Context APIs. Every caller that builds the adapter has to be checked so it passes a View. A test should build the adapter with a plain View host and a sleep-timer list. It should check that the item count matches the list, that the timeSelected entry is shown as chosen, and that a click reaches OnTimerModeClickListener.